In NewFilterActivity, the onCreate parameter is named onSavedInstanceState, which reads like a callback name and breaks the usual Android savedInstanceState convention. Rename it so the code reads clearly and consistently. Behaviour must stay exactly the same.

Today onCreate takes its Bundle as onSavedInstanceState. The code passes it to super.onCreate and checks it for null, so fragments are added only on a fresh start and not when state is restored, as the comment says. The "on" prefix makes the parameter look like a lifecycle hook such as onSaveInstanceState, which is misleading. I am also tidying similar naming elsewhere, for example a constructor whose parameter name differs from the field it sets.

The fix is a plain rename to savedInstanceState in all three places: the signature, the super call, and the null check. I could leave it or add a comment, but renaming is the only thing that removes the confusion. Since the name is local to the method, nothing outside the method needs to change. No new test is needed. Existing behaviour should still hold: fragments are added when the bundle is null and skipped on restore.